The VG/SERIT simulation test knows how to log in, register a broker, fill the simulation forms, calculate and save. Other tests need that saved simulation as a starting point, such as the new test of the saved-calculations (Consulta) screen. Today they cannot get it, because the sequence is private to this test and starts its own driver. Other tests should be able to reuse the whole flow with a driver they manage themselves.

Right now simularEGravar is a private instance method. It assigns the class's driver field with AppDriver.start() and then does everything else: it logs in as "1234", registers the broker, goes through Vida › Simulação › Individual › VG/SERIT + AP, fills the forms, calculates and saves, and it returns the MainActivity with the PDF offer on screen. Since it is private and writes to this class's own field, no other test class can call it. I'll make it a static, package-visible method that takes an AppDriver as a parameter, the same way the other suites already expose emitirETransmitir(driver, …) and emitir(driver, …).

The caller must still own the driver, because the @After stop() here only stops the field. So both local tests keep assigning that field themselves, with driver = AppDriver.start() written inline as the argument, and teardown works as before. Inside the method, the name driver now refers to the parameter, so the rest of the body stays unchanged. A caller from another class has to start and stop its own driver in the same way. The existing simulacaoCalculaEGrava and enviaPdfDaSimulacao tests should still pass unchanged, which shows the extraction preserves the behaviour. The Consulta test should then find the saved simulation through this helper.